On the add-repair screen, choosing photos a second time drops the earlier picks from what gets submitted, even though the grid still shows them. Every photo picked across several trips to the picker should be submitted, and the grid should show each picked local file's thumbnail.

Right now, when the picker returns under request 10001, the result handler calls photos.clear() before compressing. The handler's case 1 then adds the compressed set to photos and passes the whole photos list to photosAdapter.addAllData. Because photos was just emptied, it holds only the latest batch. So photos, which the submit probably reads, loses earlier picks. The adapter probably appends, which would explain why the grid keeps showing them. Dropping the clear alone would make the adapter receive earlier paths again and duplicate them in the grid. So I'll let photos accumulate and hand the adapter only msg.obj, the new compressed set. With an empty selection, compression is skipped and nothing changes.

Picked paths are local absolute paths, so the image loader should use a path starting with "/" as-is rather than prefixing the server image URL. Otherwise the thumbnails won't load. The test should add two photos, wait for the second cell's drawable, check that the picker's MAX_COUNT shrinks as cells are added, and assert two entries in the submitted img array.